The notification subscriptions response model, and many other response models, mark their fields with an annotation called c_2 from the package c.f.c.y. It is unclear what that annotation is, which makes the JSON key mapping hard to read and trust. Switch these fields to Gson's standard serialized-name annotation. The JSON keys and the parsed results must stay exactly the same.

Right now ResponseAccountNotificationsSubscriptions tags its result field with @c_2("Result"). Its inner ResponseAccountNotificationsSubscriptionsResult tags subscriptionsList with "Subscriptions" and totalElements with "TotalElements". The string values are evidently the JSON keys, since the Java field names differ from them, as with subscriptionsList. So the mapping depends on whatever c_2 does. Its name is unclear, and a reader cannot easily tell that it is a serialization annotation. I want these fields to use Gson's SerializedName directly, so the intent is obvious and the mapping rests on a documented annotation. The key strings must be copied exactly, including capitalization. A wrong key would just leave the field null or empty, with no error.

The same import and annotation swap applies across the other response classes, such as ResponseAlertGroups, ResponseAlertChannels, the product subscription responses and ResponseCreditCardPayment. I need to search the whole project for any remaining c_2 uses, and confirm Gson is on the classpath of this module. The non-static inner result class and the serialVersionUID values stay untouched. A test should deserialize a sample payload with Result, Subscriptions and TotalElements, then assert that the list and the count are filled in.